The web messages overview does not compile against the current APIs. The view model's close handler and the WebMessageCard parameters have different names from what this file passes. Update the overview so it builds again and still shows each message card with its icon, close action, background, title and description.

Right now WebMessagesOverview passes viewModel::onClose as the close callback. The internal composable builds each WebMessageCard with iconContent, actionContent and contentBackground. None of these names match what the view model and the card expose now: the close method is called closeMessage, and the card takes icon, closeIcon and background. The fix is to rename at each call site. The behaviour I am wiring stays the same: composableFor(webMessage.icon) for the icon, the closeIcon slot calling onClose(webMessage.id), and webMessage.background.toColor() for the background. I rename the arguments instead of adding wrapper parameters or aliases on the card, because the call sites are few and aliases would leave two names for one thing.

Nearby code needs type fixes to build as well. The refresh continuations in WebMessageRepository and RefreshWebMessagesUseCase get Unit as their type argument, replacing the unclear l. The failure branch in ObserveHomeWebMessagesUseCase gets an explicit cast to Result2<List<WebMessage>>. A quick UI test should check that tapping a card's close icon passes that message's id to closeMessage.